The CGS0505 (Bancos) tests cover saving a bank and keeping remittance parameter options with their bank. Nothing checks that a bank saved with layout 500 (payment of workers) can then be picked in SFP8001 (Remessa para Pagamento de Funcionários), which only offers banks whose layout is 500 or more. Without that check, a break between the bank register and the payroll remittance screen would go unnoticed. We want a test that saves such a bank and confirms SFP8001 accepts and names it.

The test class already has a helper, salvaNovo. It opens CGS0505 from the menu, runs a filling step on the screen, saves, and checks a value read back with a SQL query. The existing test uses it to save bank ZZ1 and reads back ab45nome. For the new case I can reuse that helper. I type code ZZ5 and the name "ZZ BANCO FOLHA", and pick "500-Layout 500 - Pagamento de funcionários" in cmbAb45layout with escolheNoCombo. Then I check that ab45layout reads back as "500". Checking the stored layout rather than the name makes the database half of the test show that the combo choice was persisted. I use a code distinct from ZZ1 and ZZ2 so it does not collide with the other tests' records.

The second half is the part that matters. I open SFP8001 with abreTarefa, choose ZZ5 in the navigator nvgAb45banco, and wait until lblAb45banco shows "ZZ BANCO FOLHA". Waiting with espera rather than reading the label at once is probably needed, because the lookup fills the label asynchronously on the EDT. If SFP8001's filter on layout 500 or more rejected the bank, the choice would fail or the label would stay empty, and the wait would fail the test. The exact combo text and control names are ones I still need to confirm against the screens.

SFP8001 must be disposed even when the assertions fail. Otherwise a leftover window could disturb later tests, so the dispose goes in a finally block and runs on the EDT through emEdt. No production code changes with this. The class comment should also say that a layout-500 bank is SFP8001's bank.